When the batch saver starts, it reads back the leftover spill file from the temp directory and accepts any object graph in it. It should restore only the kinds of objects it wrote itself and leave any other spill file untouched on disk.

Today the restore path opens the spill file with a plain ObjectInputStream and calls readObject. It then casts the result to List<TimestampedObject<T>>. Any class named in the stream is instantiated before that cast runs. A file with the same name holding something else, such as a TimestampedObject wrapping a java.net.URI, is still fully deserialized. I want the stream to refuse anything persistToDisk would not produce. Checking types after readObject is too late, so I set an ObjectInputFilter before reading. The pattern allows java.util.ArrayList, java.lang.*, TimestampedObject, and the package of clazz, then ends with !* to reject everything else.

Using the package of clazz is broad. Any field type of T that lives outside that package and outside java.lang would now be rejected, so I still need to check MessageDO's fields. A rejected class makes readObject throw. I expect the existing handling around this block probably keeps the file instead of deleting it, but that needs a look. The test should write such a spill file, point java.io.tmpdir at its directory, construct a BatchSaver for MessageDO, and assert the file still exists.